The banner section of the VIP subscription fragment no longer builds. It calls the logger, the banner adapter, the centring layout manager, the scroll listener and the top-banner model through names and signatures those classes no longer offer. It also imports the "widest visible child position" helper from a package where it does not exist. The section needs to compile against the current library APIs and keep its behaviour: auto-looping that pauses on drag and resumes afterwards, centring the initial item, and cleaning up the layout listener on destroy. This matters because the subscription screen cannot ship while this file fails to build.

Today the class mixes calling styles that the surrounding code no longer supports. The scroll listener logs with Logger2.d. It gates looping on adapter?.isAutoNext(), reads isDragging and isAutoNext as properties, and starts a step through startAutoNextScroll(). The layout manager is configured with named arguments initialPosition and spacing, and with setSpeedFactor and setCenterOffset calls. The top banner's fields are read as positionTitle and jumpingUrl. The widest-child position helper is imported from the widget package, while its view-holder sibling already lives in base.rv.

The cause is API drift, not a logic bug, so I want the smallest edits that line each call site up with what the classes expose now. The logger's method is debug. The scroll listener's state checks are isDragging() and isAutoNext() functions, and it marks an automatic step with markAutoNext(). The banner model uses snake_case fields, position_title and jumping_url. setPendingScroll takes position and offset. The initial position comes from adapter.getInitialPosition(), and the loop is started with startAutomaticLoopTask(). speedFactor and centerOffset are properties. speedFactor is a Float, so the computed value needs converting. For the adapter gate, the flag available is isLoggedIn. I should confirm it is really the condition that allows auto-looping before relying on it in onDragStarted, resumeAutoLoop and onRefresh.

The position helper does not exist yet, so I'm adding findMaxVisibleWidthChildAdapterPosition next to findMaxVisibleWidthChildAdapterViewHolder in base.rv, and importing it from there. It walks the children with forEachChild and the existing MaxVisibleWidthChildPositionFinder, using Ref.IntRef holders for the running width and position. That keeps both "widest visible" queries sharing one measuring rule. Writing a second copy of the measuring loop in this file could drift from the view-holder version. It returns RecyclerView.NO_POSITION when no child is visible. In onRefresh that means the next position becomes NO_POSITION + 1, so the smooth scroll goes to position 0. I want to keep that in mind rather than assume a visible child always exists.

onDestroy needs a real fix, not just a rename. The inner layout listener clears owner.globalLayoutListener to null once it finds a visible view holder, so the field is nullable. Passing it straight to ViewUtils.removeGlobalLayoutListener no longer type-checks. It would also try to remove a listener that has already removed itself. Guarding with a let call only removes it when it is still attached. The Timer-scheduled start and the listener-driven start both move to startAutomaticLoopTask(), so the two paths stay consistent.

Elsewhere, BannerIndicator is internal, and this fragment part imports it. Making it public avoids a visibility error if the fragment code ends up in a different module from the indicator, and that is probably the case. The other call sites of the adapter and layout manager in this file should get the same review, because I only know about the ones I am touching.

Tests should pin down several things. onRefresh issues a smooth scroll only when the listener is neither dragging nor auto-scrolling and the adapter gate is true, and in that case it marks the auto step first. onDestroy does not crash after the layout listener has already nulled itself. The layout manager receives the adapter's initial position and the computed centring offset, with centerOffset set only when style is 2. The title text size drops to 11sp only when position_title is longer than 20 characters. The new position helper returns NO_POSITION for an empty or fully off-screen list and the widest child's position otherwise.